The order confirmation screen has no tests yet. It needs tests for the goods list, totals and tax, the tax explanation dialog, choosing a courier, submitting to payment, and refusing to submit without an address. Each of these tests has to reach that screen the way a shopper does, by checking out a cart group, so the intent the screen receives is the real one.

The shared checkout test base already has helpers for adding goods to the cart, finding the cart tab and its rows, waiting on conditions, and opening a screen from a started intent after checking its class name. It has nothing that produces the intent the cart sends to the order confirmation. I could build that intent by hand in each test, but it would copy whatever extras the cart is assumed to send and could drift from what the cart really sends.

So I am adding a static helper that takes a group name and goods ids. It adds each good once, sets up MainActivity, and ticks the group's choose box. Ticking probably triggers an async price query, so the helper waits until the limit-price text is no longer empty before tapping pay now. It then waits for a started-for-result activity and returns its intent. Tests can pass that intent to open. They should check the courier count, the goods count, the totals and tax, the courier choice, the payment hand-off, and the toast when there is no address.